In the photo album screen, deleting a photo can remove the wrong entry, or crash, because the local lists get out of step with the server. When an album request fails, nothing happens: the user gets no message and the album stays stale. Failures should show the server's error and bring the album back in sync. Successful deletes should drop exactly the photo the user picked.

On a successful removePhoto the success callback first calls loadAlbum(), then removes localPaths and remoteUrls at the position captured when the delete started, and calls notifyItemRemoved(position). The comment there says the reload answers asynchronously, so the local removal runs first and the reload later replaces both lists. The trouble is the captured position. If the lists have changed while the request was in flight, because of an earlier reload or another delete, that index may point at a different photo or lie past the end. Both onFail handlers are empty, so errors vanish silently.

I'll take the URL at remoteUrls.get(position) before sending the request. On success I'll look it up again with indexOf and remove from both lists and the adapter only if it is still there (index >= 0). That avoids guessing an adjusted index, and because the reload replaces both lists anyway, a missing entry is harmless. On each failure I'll call showToast(errmsg) and loadAlbum() to resync. A test should start a delete, change the lists before the response comes back, and check that the right photo goes and nothing throws. It should also check that a failure shows the message and reloads the album.